The short vacancy search facade takes a list state source and an interactors provider through its constructor, but it never uses either. They tie the facade to domain wiring it does not need. Callers should be able to get the facade with nothing injected.

Today ShortVacancySearchApi is an @InjectConstructor class. It receives a VacancyListStateSource and a ShortVacancySearchInteractorsProvider as private constructor properties. Its job is to build a new ShortVacancyVMWrapper on each call, using event converters that map ShortVacancyEvent outward and incoming UI events to ShortVacancyUiEvent. Building that wrapper probably doesn't need either dependency. I'm leaving them out rather than finding a use for them. Every extra constructor parameter makes Toothpick resolve those bindings in whatever scope creates the facade, and that couples the facade to the domain layer for no reason.

I'll turn the class into a plain no-argument @InjectConstructor class and drop the two imports. Its factory then has to call ShortVacancySearchApi() with no scope lookups. I still need to check that nothing passes those arguments by hand and that the state source and provider bindings aren't kept only for this class. A test should confirm the facade resolves from a scope that binds neither dependency, and that it still returns a fresh wrapper on each call.